The network-state JS bridge upper-cases the connection type and the mobile extra info with Kotlin's deprecated toUpperCase, which produces deprecation warnings and depends on the default locale. The calls should move to the current locale-independent API while returning the same values ("NO", "WIFI", "MOBILE", or the extra info).

NetworkStateApi reads the active network from ConnectivityManager. With no active network it returns "NO". Otherwise it upper-cases typeName, and when the type equals "MOBILE" ignoring case and extraInfo is non-empty, it returns extraInfo upper-cased instead. Both upper-case calls use toUpperCase(), which Kotlin has deprecated. That call follows the default locale, so on a Turkish-locale device "wifi" can come out with a dotted capital İ, and a JS-side check for "WIFI" would then fail. uppercase() uses the invariant locale, which both clears the warning and fixes that risk. I prefer it to toUpperCase(Locale.ROOT) because it is the replacement Kotlin itself points to.

The equals check already ignores case, so it needs no change. Behaviour stays the same on most locales. Other toUpperCase or toLowerCase calls elsewhere in the project probably deserve the same migration and still need a look. A test should pin down that "WIFI" and the upper-cased extra info come back unchanged when the default locale is set to Turkish.